The composable code in this screen file, and in the other UI classes that use the same pattern, reads and writes remembered slot values through the composer's single-letter methods `L()` and `g0(...)`. Nobody can tell from a call site that these methods fetch a cached value and store a new one. That makes every remember block hard to review and easy to misuse. I want these call sites to say what they do: read the remembered value, then update it. Behaviour should not change, and every caller across the UI code should be updated consistently.

Throughout this file the same pattern repeats many times. The code asks the composer for its current slot value and compares it against the empty marker, which is variously `ComposerEmpty.INSTANCE` or a local alias such as `getSelectedAudienceType` or `emptyMarker`. Sometimes it also checks a changed flag computed from `f`, `d` or a `$dirty` bit test. If the slot is empty or the inputs changed, it builds a state holder or callback and writes it back. The read is `$composer.L()` and the write is `$composer.g0(obj)`. Nothing at the call site tells a reader that `L` is "give me the remembered value" and `g0` is "store this as the remembered value".

The cost is readability and review confidence, not a runtime bug. With opaque names it is easy to miss a missing write-back, or a write that happens outside the guarded branch. The comment in the `wq1` seeding block even refers to "L() returns ComposerEmpty.INSTANCE", which shows people already have to reason about the raw name. The fix is to give these two composer operations names that describe them, `rememberedValue()` and `updateRememberedValue(value)`, and use those everywhere.

I considered adding wrapper helpers, or a local `remember`-style utility that folds the read-compare-write into one call. That would change the shape of dozens of blocks. It would also blur the exact keying logic, for example the `|` chains that deliberately evaluate every comparison and the `editBits == 32` checks. A straight rename keeps each block's control flow identical, so the review is mechanical. The composer method declarations themselves have to be renamed in whatever class defines them. Those declarations still need a look to confirm that `L` and `g0` have no other overloads or unrelated meanings I would collide with.

Edge cases are mostly about not changing semantics. The `wq1` slots use a ternary that calls `StateFactory.rememberIntState` and never calls `g0` directly; they only need the read renamed. Blocks inside `W(...)`/`p(false)` groups must keep their positions so slot order is unchanged. The empty marker goes by different names in different files (`INSTANCE`, `EMPTY`, `a`, `VALUE`), and I leave those alone because this is only about the read/write pair.

Other files follow the same pattern and need the same rename in lockstep: `MoodSectionContent`, `SettingsRowLambda`, `SwitchLambda`, `AchievementPageContent`, `ErrorContent`, `ContentBuilder2`, `EmotionSummaryContent`, `CooldownHoldScreen`, and probably more. Anything that still calls `L()` or `g0` after the composer's methods are renamed will fail to compile, so the compiler finds the remaining sites for me. A few comments mention `L()` or `g0` by name. The one in this file about `L()` returning `ComposerEmpty.INSTANCE`, and the `ErrorContent` note about storing with `g0`, would be clearer if updated later, but they do not affect behaviour.

For tests, the point is that nothing observable changes. The existing composition tests for these screens should still pass: the label picker's initial audience and category seeding, the record editor, detail and list toggling, the week/month filter default of 7, and click callbacks being rebuilt only when their keys change. A focused check that a remembered callback instance stays the same across recompositions with unchanged inputs, and is replaced when an input changes, would pin the contract that the new names describe.